When another till changes an order that is open on this till, accepting the "overwrite" prompt brings the total quantity up to date. But nothing confirms that the dish list itself is right afterwards. If the other till adds a different dish next to the existing one, the screen should show one row per dish, each with its own name and unit. The dish list is what the cashier reads and bills from, so a wrong list after a sync is a real problem. The order-sync behaviour should be fixed where needed and covered so it stays right.

Today, anOrderChangedOnAnotherTillAsksToSyncIt opens Bàn 1 with one Phở bò tái. It then has a second till post orders/notifykitchen with a single detail, ProductId 5 at Quantity 3. It runs the pull service, accepts the dialog, and waits until mTvQuantityOrder reads "3". That scenario can never catch a stale or wrongly built row list. One line with a bigger quantity still gives the right total even if the recycler view never rebuilds its rows, or rebuilds them from the old order. So the current check says the sync happened, not that the screen shows what the server now holds.

I'll make the other till's version one the screen cannot fake. It keeps the existing line by sending that line's Id from order.onlineOrder.getOrderDetails().get(0) at Quantity 1, and it adds ProductId 8 at Quantity 2. The total stays at 3, so the existing wait on mTvQuantityOrder still works as a sync marker. Sending the Id matters: without it the server would probably treat the phở as a new line, and the test would be about duplicates instead. After the wait I assert the product-name texts of mRecycleView's rows, in order: "Phở bò tái (tô)" then "Khăn lạnh (cái)". That checks both that there is one row per dish and that the name-with-unit format holds. I still need to confirm that product 8 in the test data is Khăn lạnh with unit cái.

Reading row texts from a RecyclerView is something other screen tests will want too. So I'd rather have a helper in the test support class, OldMain.rowTexts(view, R.id.tvProductName), than inline view walking here. That helper probably doesn't exist yet and needs adding. It must lay out and read the bound rows, not just the adapter count. The test also needs java.util.List for the expected value.

On the app side, if the new assertion fails, the likely cause is the overwrite path in OrderDetailActivity. It probably updates the totals from the pulled order but keeps or merges the old detail rows instead of rebuilding the adapter from the new details. That path still needs a look. Keeping the Thread.sleep(1100) matters so the server's modified date moves on and the pull actually sees a change.